Camera list items whose image is empty sometimes show a picture from a different camera. When a row is recycled, the icon keeps the old drawable, or an earlier load finishes into it late. Rows with no image should show no stale picture.

In CameraAdapter's holder bind, the title is always set. The image is loaded through GlideImageLoadUtil only when StringUtil.isEmpty(item.image) is false. When the image is empty, nothing touches binding.imgIcon. A recycled ImageView therefore keeps the previous camera's drawable. A Glide request that started for the earlier item can also still complete into that view. The fix is an else branch that calls Glide.with(binding.imgIcon).clear(binding.imgIcon). This both cancels any pending request and resets the view. Setting a null drawable directly would not cancel an in-flight load, so clearing through Glide is the better choice. It needs the Glide import.

The same pattern exists in MediaAdapter's MediaViewHolder.bind, which gets the same else-branch clear. A test should bind a holder with an image, then rebind it with an empty image, and check that imgIcon shows no drawable.